The auto-centering view crashes when it resumes and when a pending recenter fires after a fling, because the delay before centering divides by zero. On finger lift, the fling speed also comes out as zero, so flings never carry. Resuming and flinging should recenter smoothly after a delay.

In `onResume` and in the fling path guarded by `pendingRecenter`, the delay for `autoElement2CenterTask` is computed as `1000 / 0`. That is integer division by zero, so it throws `ArithmeticException` before `postDelayed` runs, and the centering task is never scheduled. I'm replacing both with a plain 1000 ms. The existing `removeCallbacks` before each `postDelayed` still keeps at most one task pending. The `.toLong()` wrapper is still needed because `postDelayed` takes a `Long`, and I'm leaving it.

On `ACTION_UP`, `computeCurrentVelocity(1000, 0f)` caps the velocity at zero, so `xVelocity` and `yVelocity` are always zero and every fling is treated as a stop. Dropping the cap gives the real speed in pixels per second. I'm not choosing a different cap because none is stated here. A test should check that resuming schedules centering without throwing, that a pending recenter after a fling schedules exactly one task, and that a fast swipe reports a nonzero velocity.